When an article's hot comment contains an apostrophe, such as "It's great", the article page never shows it. The comment text is handed to the page's script wrapped in single quotes, so the quote inside the text ends the string early and the script call breaks. Any hot comment containing a quote mark should reach the page as one intact string, exactly as the user typed it. Ordinary comments should keep appearing as they do now. Tests should cover a comment with an apostrophe.

In InfoDetailActivity, the comment task's onPostExecute checks that commentData and its data are non-null and non-empty. It then calls webView.loadUrl with "javascript:setHotComment('" + data + "')". The text is spliced raw between single quotes. An apostrophe in "It's great" closes the literal after "It", and the rest becomes invalid script, so the hot comment never reaches the page. Backslashes and newlines would break it too, because nothing is escaped.

I could escape only single quotes, but that fixes one character and leaves the other breakers. Instead I will use org.json's JSONObject.quote, which is already available on Android. It returns the text as a complete double-quoted string and escapes double quotes, backslashes and control characters. That gives "javascript:setHotComment(" + JSONObject.quote(data) + ")" and needs one new import. A JSON string is a valid JavaScript string literal, so setHotComment still receives one plain string, probably with no change needed on the page side. The existing guard stays as it is.

The literal now uses double quotes, so the existing NewsTest assertion expecting setHotComment('随机英雄很有趣') must expect the double-quoted form. Non-ASCII text passes through JSONObject.quote unescaped, so the Chinese text still matches as is. I will add a test that registers a user, posts "It's great" from the comment screen, and reopens the detail activity. The test then fires onPageFinished on the WebView's client. It waits until the last loaded URL starts with the setHotComment call, then asserts that the URL equals the call with "It's great" in double quotes. That checks the apostrophe stays inside the one argument.